The playback screen misclassifies content because it reads the old content-type field, which no longer says what kind of reference an item is. The "series" check and exclusive OTT handoff should use the field that does, matching the rest of the lineup code, so series aren't navigated into by mistake.

In the playback fragment, when the item has exclusive media I hand it to the OTT deeplink handler through `handle`. Otherwise, if there is data but no linear media, I navigate with `ContentNavigator.navigate` unless the item is a series. That series test reads `data.contentType`. Elsewhere, `LineupUtils` and `MultiTypeCallback` are moving to `refType` for the same "series"/"vod"/"shared_ref" distinctions. If this screen keeps `contentType`, it could disagree with `hasLinearMedia` and the other lineup helpers about what a series is. Then a series might get navigated as a single title.

So I switch the comparison to `refType`, keeping the case-insensitive equals and the null guard on `data`. I also call the deeplink handler through `openOttDeeplink` instead of `handle`, which probably means the handler's interface is being renamed. Other callers of that handler still need checking. A test should confirm that a series item with no linear media does not trigger navigation, while a vod or program item does.